Closing the Khons login info dialog with OK while no Khons server answers makes the app go wrong. The network-failure answer to the version load arrives after the dialog is gone. It should still bring back the Khons login dialog and show the network failure alert.

Pressing OK in SystemKhonsLoginInfoDialogFragment closes the dialog and starts a version load. When no server answers, networkError() builds the TOAST:ALERT:SHOW arguments from fragmentActivity!!.resources. By the time that answer arrives the fragment has been dismissed, so fragmentActivity is probably null. The !! then throws, and the alert never appears. The fix is to read the title, content and OK label from AppController_CSA.GetContext().resources, which does not depend on the fragment still being attached. I prefer that to keeping the fragment alive or guarding with a null check. A null check would silently drop the alert the user needs.

Other callbacks in this fragment that run after dismissal may touch fragmentActivity the same way, so they still need a look. The test should open DIALOG:KHONS:LOGIN:INFO and click btnOk with no Khons server reachable. It should then assert that SystemKhonsLoginDialogFragment is shown again. It should also assert that a showing dialog contains the dlg_sys_khons_network_fail_title text.